The button wired to ReloadClientsListener only reloads the client list. Users need it to open the window listing deleted clients so they can pick ones to reactivate. Without that, deleted clients cannot be restored from this panel.

Today ReloadClientsListener holds a target panel and calls reloadClients on it for every click. Its Italian description and javadoc say the same thing: it reloads the client list. The wanted behaviour is that the click opens the reactivation window instead. So actionPerformed should call openReactivateFrame on the same target, and both comments should describe the new purpose. I am keeping the class name even though it no longer fits, because renaming it would ripple into every place that builds the listener. That still needs a look: any caller that relied on this button to refresh the list loses that behaviour.

The panel's reloadClients appears to be going away or being renamed. ReloadDialogListener now calls loadClients after reactivateSelected. I need to check that the target type really exposes openReactivateFrame and that no other callers of reloadClients remain. The null-target rule in the javadoc stays as it is. A test should click the listener and check that openReactivateFrame runs exactly once and no reload happens.